The priority handling in PangleThreadFactory, and where TaskExecutor constructs it, uses bare integers like 1 and 5, with a comment explaining what they mean. Readers have to translate them mentally. These should read as the standard Thread priority names, with exactly the same behaviour.

Today the factory compares the requested priority against 1 and the thread's inherited priority against 5. It then sets 1, 3 or 5 accordingly. The comment exists mainly to say that 1 is Thread.MIN_PRIORITY and 5 is NORM_PRIORITY. Using those constants directly makes that part of the comment redundant, so I'll trim the comment to state only the rule: anything but the minimum gives 3 unless the inherited priority is already normal. The literal 3 has no named Thread constant, so it stays a number.

This is purely a readability change. The constants have the same values as the literals, so every branch behaves identically, including the case where a caller passes something other than 1 or 5. TaskExecutor passes 5 into the constructor, so it should use Thread.NORM_PRIORITY too. Other call sites probably need a look for the same literals. A test could pin down three outcomes: minimum gives minimum, normal inherited gives normal, and otherwise the result is 3.